The share card composable no longer matches the item and crew models it renders, and it still imports the state-setter action and row modifier from their old homes. The card's text, optional lines and buttons must read the fields the item actually carries now: contact email and phone, a check label, a reason, a pay flag and an ordering flag. The crew button must depend on whether the selected crew has a turn fee. Until this is fixed the card either fails to build or shows the wrong data, and the pay and order buttons appear at the wrong times.

Right now the card's content lambda, in the branch that builds the column, reads `item.subtitle` and `item.detail` and joins them with a middle dot. It then shows `item.backgroundCheck` and `item.notice` as optional lines, gates the first button on `item.showEditButton`, and gates the crew button on `item.showCrewButton` plus a non-null `crew.id`. All three buttons use `ItemRow.modifier`, and `StateSetterAction` is imported from `Q2`. The item being passed in has moved to a different shape, so those reads are stale.

The mapping I am applying is one-for-one. The headline pair becomes `item.email` and `item.phone`, joined with the same " · " separator only when phone is non-null. `backgroundCheck` becomes `checkText`, `notice` becomes `reason`, `showEditButton` becomes `pay`, and `showCrewButton` becomes `canOrder`. The button modifier now comes from `JobCards.baseModifier`, and `StateSetterAction` is imported from `app.account`. I am not rewriting the composable or adding an adapter that turns the new item back into the old field names. A shim like that would hide the model change and leave two vocabularies to keep in step, while the direct reads stay short and match what the rest of the screen probably already uses.

One change here is not just a rename. The crew button used to require a non-null `crew.id`, and now it requires a non-null `crew.turnFee`. Ordering only makes sense when there is a fee to charge, so a crew that has an id but no fee should not offer the button. A null crew still resolves to null and falls into the same empty group as before. The comments above the headline text and the crew check still talk about subtitle, detail and a non-null id. They probably need a wording pass so they describe email, phone and turnFee.

I have to leave the composer group bookkeeping exactly as it is. Every `a0` key, its matching `q(false)`, and the closing `q(true)` for the column stay where they are, because the conditions only swap which field they test. The nullable checks keep their structure: the check-text branch nested in the else branch, the reason branch that opens its own empty group, and the pay and order branches with their else keys. The remembered click lambdas are still keyed the same way, and `ActionTask` and `A.D_2` still receive the item, so their behaviour rests on the new fields existing on that type.

Elsewhere, I need to confirm that `JobCards.baseModifier` carries the same sizing the old row modifier did, or the buttons will shift. `app.account.StateSetterAction` also needs to be the class this file actually constructs. Whatever builds the items must fill `email`, `phone`, `checkText`, `reason`, `pay` and `canOrder`, and `Crew` must expose `turnFee`. `ActionTask` and the remove button may read old item fields too, so they still need a look.

A test should render the card with phone set and unset and check the text: "a@b · 555" in one case, just the email in the other. It should toggle `pay` and `canOrder` and assert that each button appears or disappears. It also needs cases for a crew with no turn fee, a crew with a fee, and no crew at all, to confirm the order button shows only when a fee is present. Null `checkText` and null `reason` should render no extra line and must not unbalance the composer groups.